The banner success callback implements `e.a.v.e_2` and pushes results with `bannerData.i(...)`. Those names are unclear and do not say what the class does. Make it implement RxJava's standard Consumer interface and post to the LiveData through a readable, named method, in line with the other consumers.

BannerSuccessConsumer takes each BannerListEntity, wraps it in Resource.success, and hands it to HomeListViewModel's bannerData through a method called `i`. The interface is `e.a.v.e_2`. Nothing in these names says what the class does. The matching banner error consumer and the loading consumer feed the same bannerData and have the same problem. So do the other consumer classes across the home, popup, sign-in, album and purchase screens. I want every one of them to implement io.reactivex.functions.Consumer, and to call postValue wherever they now call `i`. That keeps the callbacks consistent and lets people read them.

I am keeping accept's behaviour the same: each BannerListEntity still goes out wrapped in Resource.success, one post per call. I am not switching to setValue, because these callbacks may run off the main thread. The classes that feed bannerData, and the other consumers, get the same rename, so nothing is left on the old types. I still need to check that bannerData is a LiveData type that really exposes postValue. A test should check that accept posts exactly Resource.success of the given entity to bannerData.